The player test exercises the audio player by wiring the mini and full player views by hand to a view model, outside any activity. Because of that it never checks what a user actually sees. It does not cover whether the bottom-sheet player is hidden at start, whether it appears when playback begins, whether tapping the mini player expands it, whether Back collapses it, or whether the close button hides it again. The test should drive the real main screen as launched, so these visible behaviours are checked and kept from quietly breaking.

Right now the test builds a `MainViewModel` directly from `IsFirstEnterForAppUseCaseImpl` and `PlayerManagerImpl`. It fires `MainActivityEvent.Setup`, waits for an `InitPlayerView` action in the replay cache, and takes the `MediaController` out of it. It then inflates a `MiniPlayerView` and a `MainPlayerView` in a themed `ContextThemeWrapper` and calls `setMediaController` on each. Whether the player is visible is only read from `uiState.showPlayerControl`. So the test proves the view model's flag flips, but not that the activity turns that flag into a bottom-sheet state. It also says nothing about the sheet's expand and collapse behaviour or about Back handling. That gap is what I want to close.

I plan to launch `MainActivity` through Robolectric's `buildActivity(...).setup()` and read the views from its layout by id: `player_control_bottom_sheet`, `mini_player_view` and `main_player_view`. I'll wrap the sheet in `BottomSheetBehavior.from` and assert on its state instead of a view-model field. Before launching, I'll write `IS_FIRST_ENTER = false` into the `provodnikSp` preferences. The activity probably routes a first launch somewhere else, such as onboarding, and the test needs the player screen. The key name is my best reading of what the first-enter use case stores, so I still need to check it against that class.

The test still needs a `MediaController` to make its assertions about mediaId, playing state, position and speed. I'll get one through a separate `PlayerManagerImpl(app).getMediaController` callback and idle until it connects. That second controller talks to the same bound session, so it should see the same state the activity's views drive. I could reach into the activity or its view model to get the controller instead, but that would tie the test to internals again. The views get their controller from the activity itself, so a click on them is a real user path.

The assertions change with it. Right after setup the sheet should be `STATE_HIDDEN`. Pressing the mini play button should lead to `STATE_COLLAPSED` with the controller playing. The title check moves below the pause click. It also stops hard-coding "Песня 1" and compares against `currentMediaItem.mediaMetadata.title`, so it pins that the mini view reflects whatever is current, not a fixed string. At the end I'll add the navigation flow. Clicking the mini player view from the decor view should expand the sheet. `onBackPressedDispatcher.onBackPressed()` should collapse it rather than finish the activity. The release button should hide it. Each step waits through `Host.idleUntil`, because the sheet animates and Robolectric only settles it after the looper runs.

There are edge cases. The hidden-state assertion has to come after the controller connects, so an early session callback can't race it. Calling `click` on the decor view with `R.id.mini_player_view` relies on `findViewById` returning the view itself when the ids match, which works. The Back assertion depends on the activity registering a callback that collapses an expanded sheet. If it doesn't, this test is exactly what should fail.

Imports go with it. `ContextThemeWrapper`, the use-case implementation and the main-feature view model, action and event types are no longer needed. Robolectric, `BottomSheetBehavior`, `MediaController` and `MainActivity` come in. The rest of the flow, including the next and previous clicks, the seek checks through `at(ms)` and the speed cycle, stays as it is. I'll leave `Host.bindAudioService` in place, since the service binding is still needed before the activity connects.